Loading the app config from the assets JSON file uses a stream API that older Android releases lack, so startup can fail on devices the app should support. Config loading should work on every supported Android version, with the same parsed result and UTF-8 text intact.

Right now the ConfigStore constructor opens CONFIG_FILE from the assets and calls in.readAllBytes(). It turns the bytes into a String with StandardCharsets.UTF_8 and passes that to JSON.parseObject. readAllBytes is a Java 9 addition, and on Android it probably only exists on quite recent API levels, so older devices would hit a missing-method error instead of loading the config. The companion DateUtils work, which drops java.time for Calendar, points the same way: keep to APIs that older runtimes have. Rather than write a manual read loop into a buffer, I can hand the stream straight to fastjson with JSON.parseObject(in, JSONObject.class). That removes the byte-array step and the StandardCharsets import.

The try-with-resources still closes the stream. That fastjson overload declares IOException, so the existing catch that wraps it in IllegalStateException still applies. I'm fairly sure that overload decodes as UTF-8 by default, but I should confirm it, because the Chinese text in the config has to survive. A test should load a config with non-ASCII values and check that they come through unchanged. It should also check that a missing file still raises IllegalStateException. Ideally it runs on a minimum-SDK device or emulator.